The formula details view model builds its one-shot event stream with helpers whose names (B_2, v_2) say nothing about what they do. The coroutine launches in the related click handlers have the same problem. This code should read as ordinary kotlinx.coroutines usage, so the next person can see the replay and buffer settings and how the public flow is exposed, without behaviour changing.

Right now `FormulaDetailsViewModel` creates `events` through `B_2.a(1, 0, null, 6)` and wraps it in `new v_2(this.events)` for the public `eventFlow`. The field is typed `v_2`, so callers cannot tell it is a read-only shared flow. The arguments are unclear, but I read them as replay 1, no extra buffer capacity and the default overflow strategy. I'll write them out explicitly with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)` and expose the flow through `FlowKt.asSharedFlow`, typing `eventFlow` as `SharedFlow`. I prefer that to keeping the wrapper class, because the standard read-only view is what collectors actually expect. `items` still starts as `EmptyList.INSTANCE`.

The launch sites need the same treatment. `FormulaDetailsClickListener` and `ClassDetailsBinding3` call `F_2.t(scope, null, null, block, 3)`, which I'll replace with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, leaving the scopes and coroutine blocks as they are. Anything that references `eventFlow` by its old type probably needs a look as well. A test should pin down that a collector subscribing after an emission still receives the last event (replay of 1), and that `eventFlow` exposes only read access.